The HVAC list activity still uses the old API names. It calls a setter method on the view model for the integrate-vendor flag and passes `onNavigate` to the screen. It should follow the naming now used across the app's screens and view models so it compiles and stays consistent with the other screens.

Right now `HvacListActivity` reads `OPEN_INTEGRATE_VENDOR` from the launching intent on every `onCreate`, defaulting to false. It hands the value to the view model through `setIntegrateVendorOnStart(...)`. Later it passes a lambda named `onNavigate` to `HvacListScreen`, which dispatches `HvacListNavigateAction` values such as `HvacScreen` to launchers. Other screens are moving to a common convention. Callbacks that carry a navigate action are called `onNavigateAction`, as in `AddDeviceViaEnodeIntroScreen` and the new `AddEquipmentScreen`. View model state is exposed as properties, not getter or setter methods, as with `isBusy`. `HvacListViewModel` probably now exposes `integrateVendorOnStart` as a mutable property, and `HvacListScreen` probably takes `onNavigateAction`.

The least intrusive fix is to rename the call sites here and keep the behaviour the same. I will assign the property directly from the intent extra, with the same default of false, and rename the named argument. I won't add compatibility shims, since the other screens rename outright. The `when` on the action and the launcher calls stay as they are. I still need to check the view model and screen signatures elsewhere. A test should confirm that the intent extra still reaches the view model and that the HVAC detail navigation still launches.